The list row and button row delegates still build their view holders from the start screen's own holder package. Those rows should use the shared holders in the common UI holder package so every screen binds and recycles them the same way.

Right now ListRowDelegate's onCreateViewHolder builds a ListRowViewHolder from the start package. It wraps an SGList2ItemLightView and takes the parent cast to RecyclerView. ButtonRowDelegate does the same with ButtonRowViewHolder and an SGButton2View. The shared package app.ui already has ListItemViewHolder, which resets layout params to MATCH_PARENT/WRAP_CONTENT before clearing so a recycled view starts at full width. It also has ButtonViewHolder. Both take the same constructor arguments, so the delegates can switch with only an import and a constructor name change. I'm not adding a third, delegate-local holder.

Together with this, ListItemViewHolder's reset calls clearModel instead of clear. ButtonViewHolder passes model to setProps positionally. Those probably follow style-guide API changes. ButtonViewHolder is internal, so I still need to check that the delegate lives in the same module. The old start holders probably go away once nothing references them. A test should check that onCreateViewHolder returns the shared holder types. It should also check that a recycled list row comes back at full width.